The class that owns the library's threads is called MainThread, but it also holds the background pool, the scheduler and the daemon thread factory. The name misleads readers. It should be renamed to reflect that it covers all of the library's threads, and every caller should use the new name.

Dispatcher builds a single-thread executor per key through MainThread.daemon, named after the key. Its post method sends GuardedTask to MainThread.backgroundExecutor. The class behind those names holds more than the app's main thread. It also has the cached background pool, the scheduled executor, the DEFAULT key and the daemon thread factory. The name MainThread suggests only the looper-backed executor, so code in Dispatcher that plainly runs off the main thread reads wrongly. I rename the class to LibraryThreads. I don't split it into several classes, because the members belong together and a pure rename keeps every behaviour but the thread names the same.

In Dispatcher, only the references change. The per-key queue creation inside synchronized(queues) and the GuardedTask wrapping stay as they are. One thing to watch is thread names. The factory builds them from the class's simple name, so threads become "LibraryThreads-<name>", and anything matching on the old prefix probably needs a look. Other callers also need updating, such as PendingCallback's use of DEFAULT and EventQueueTest's casts of backgroundExecutor and uses of scheduler. A test should keep confirming that posted work still runs on the background pool, for example by checking its completed task count.